In the DUKPT helper class, several local variables and parameters have names that say the wrong thing. The variable passed as the algorithm-type argument to the native inject, get-KSN and add-KSN calls is called ksnLeng or ksn_len, though it holds an algorithm-type code, not a length. The PIN block methods take parameters named keyIdx and otherPinSecretID that are really the key group and index. The Javadoc and comments repeat the mismatch. I want the names to match what the values are, so readers stop misreading the native calls. Behaviour must not change.

In the key injection method, a local int gets DUKPT_ALGTYPE_DES for the 2TDEA and 3TDEA generate types. For AES it gets DUKPT_ALGTYPE_AES_NORMAL when the KSN length equals AES_DUKPT_NORMAL_KSN_LEN, and DUKPT_ALGTYPE_AES_COMPATIBILITY otherwise. That value becomes the second argument to ddi_dukpt_inject_key, the one the debug log already labels "algtype". Yet the variable is called ksnLeng, and a comment has to warn that it carries an algorithm code despite its name. The KSN-reading and KSN-incrementing methods have the same problem with ksn_len. Both default it to DUKPT_ALGTYPE_AES_NORMAL and switch to DUKPT_ALGTYPE_DES for the TDEA types, then pass it as the algorithm argument to ddi_dukpt_get_ksn and ddi_dukpt_add_ksn. The KSN-reading method also has a real length array, ksnLen, nearby. That makes ksn_len easy to mix up with it.

The PIN block methods dukptCalculatePin and dukptCalculatePinP2PE have the same kind of fault. Their first two int parameters are cast to bytes and passed as the group and index arguments of ddi_dukpt_calculate_pinblock. The log labels them "group" and "index", and the Javadoc says "the key group" and "the key index". But the names are keyIdx and otherPinSecretID. Elsewhere in the class keyIdx means an index that is sometimes split into instance and index, for example with the keyIdx - 10 branch. So reusing that name here for an unsplit group is misleading.

The fix is a pure rename. I'll use algtype for the algorithm-type locals in all three methods, because that is what the native signature and the existing log format use. I'll use group and index for the PIN method parameters, because that is what the Javadoc and log already say. I could instead keep the names and add more comments, as the current injection comment does. But that leaves the trap in place for whoever reads the call sites next. Changing the name fixes the cause.

The comments need to change to match. The injection comment should stop saying "despite its name" and simply say that algtype depends on both the KSN length and the key type. The comment in dukptCalculatePin that names keyIdx and otherPinSecretID should name group and index. The Javadoc @param tags should follow the new parameter names, so they stay valid against the signature. I'll leave the Chinese inline comments on the AES branches as they are.

One edge case: dukptCalculatePin already has its own local algtype. The rename only affects its parameters, so nothing collides there. In the injection method, ksnLeng was a separate local, so renaming it to algtype cannot shadow anything. Java callers pass arguments by position, so renaming parameters doesn't break any call site. Still, I should search the project for anything that relies on the old identifiers, such as reflection or docs, though that seems unlikely for package-private static methods. All casts, argument order and open/close calls stay exactly as they are.

A test should check that behaviour is unchanged. Each native DUKPT call should still receive the same argument values in the same order. The inject call should get the DES, AES-normal or AES-compatibility code depending on generate type and KSN length. The get-KSN and add-KSN calls should get AES_NORMAL or DES. The PIN block calls should get the first parameter as the group byte and the second as the index byte. If the native layer can be stubbed or intercepted, recording those arguments before and after the rename would confirm this.